The UI code keeps two list classes that do the same job: one holds commands, menu paths and container children, and a general object list sits beside it with differently named accessors. Screen canvas, containers, components and choice groups all use the command-specific one. I want a single list type used everywhere, with the familiar size, element-at-index and to-array accessor names. That way there is one implementation to maintain and callers stop mixing two APIs.

In the screen canvas, the `commands` field, `setCommands`, and the ancestor path built when focusing a nested target all use `CommandList`. The path is read with `get`, and the command set is read with `size` and `toArray`. `Container.items`, `Component.commands`, the shared `emptyCommands` and `collectCommands` also use it. `ObjectList` offers the same storage under other names: `getSize`, `get` and `getElements`. I plan to make `ObjectList` the only list type and rename its accessors to `size`, `elementAt` and `toArray`. Keeping the command-list-style names means call sites like `size()` and `toArray()` stay as they are, and only indexed reads move to `elementAt`. Once this is done, `CommandList` probably has no users left, but I still need to check the rest of the project before removing it.

There are behaviours I must keep intact. `toArray` hands back the backing buffer itself, so its length is the capacity and not the size. `setCommands` sizes the new list from `arr.length` and stops copying at the first null element, which relies on the slots past the size being null. `elementAt` returns null for an out-of-range index instead of throwing. In the focus walk, `level` runs from `size() - 1` down to 0, so it never goes out of range.

A test should set a command set, replace it with a new one, and then pass null. After each step it should check the command count and that the owner was recorded. It should also focus a deeply nested component and check that the path is walked back down correctly, and that `Container.getChild` still returns the right children.